The album-refresh coroutine's invoke method is cluttered with steps that do nothing useful. It casts its arguments to a scope and a continuation it never uses, asks the continuation for its context and throws the result away, and checks a constant Unit for failure. That noise hides the simple thing the method does: load the album's images and post them together with their ApiResult. It also makes invoke depend on argument types it never needs. I want invoke reduced to that load-and-post logic, with exactly the same posted result and return value.

Right now invoke casts obj to CoroutineScope and obj2 to Continuation and copies viewModel into a local. If the continuation is non-null it calls getContext() and ignores what comes back. It also calls ResultKt.throwOnFailure on Unit.INSTANCE, which can never fail. None of these values feed into the real work. The real work creates one ApiResult, passes it to getRepository().getAlbumImages(albumId, apiResult), and posts a new AlbumImages holding the list and that same ApiResult to albumImages. invokeSuspend does the same load and also copies the field into a local that adds nothing. The CoroutineScope import exists only for the unused cast.

I'll drop the unused casts, the getContext() call, the constant throwOnFailure and the local copies, and use the viewModel field directly in both methods. invoke then returns Unit.INSTANCE straight away. Once the cast is gone the CoroutineScope import has no users, so it goes too. I'm keeping the throwOnFailure(obj) check in invokeSuspend, because there it checks a real incoming result. I'm not merging the two methods or having invoke delegate to invokeSuspend. That would change how invoke relates to the superclass's machinery, and I only want to remove dead code here. One small behaviour difference: invoke no longer casts its arguments, so a caller passing objects of other types won't hit a ClassCastException anymore. Null arguments were already accepted.

A test should pin down a few things. For both methods, the AlbumImages posted to albumImages carries the same ApiResult instance that was handed to getAlbumImages, along with the list that call returned. invoke should return Unit.INSTANCE. invoke should also work when given null arguments.